The alert alarm screen can crash when the user taps through to a tag's details and the alert carries no tag id or type. The alarm sound should also start only if the screen is still alive once the player finishes preparing.

The tap handler builds an Intent for TagDetailsActivity and always puts EXTRA_TAG_ID and EXTRA_TAG_TYPE, while only tagTitle is checked for null first. If tagId or tagType is null, and they are probably boxed values, the call likely unboxes and throws. I'll guard each extra the same way tagTitle is already guarded, so a missing value leaves the key unset. TagDetailsActivity then has to cope with an absent id or type, and that still needs a look.

In the prepare callback, start() runs when isActive() holds and mediaPlayer is non-null. isActive() is unclear here. The comment says prepare is asynchronous and onPause may clear the field. I'll use isActivityAlive(), which I expect BaseActivity provides, and keep the null check. Tests should cover an alert with a null id or type, and a pause that happens before prepare completes.